Tapping a dashboard card, such as the flight booking card, fails to open the right message. The tap should open the reader over the dashboard on the card's own message, in that message's folder, so the card actually leads to the email behind it.

In the card view holder's binding, the values a tap reports are filled from the wrong fields of the MessageRecord. cardId gets getId(), cardType reuses getMessageCount() (so do priority and kind), and cardSender is getFromEmail(). Whatever handles the tap therefore gets no account id, no local message id and no folder name, and cannot find the booking message. I will map the fields to what the tap consumer needs: the account id from getAid(), the message's local id from getLid(), and the folder from getFolderName(). cardSubject already carries the CalendarItem description, which holds the row's card thread id. The variable names no longer match their contents, so I will add a comment that says what each one carries.

The handler on the activity side probably needs its own changes, and I still need to check them. It should check the card's thread against the server and then open the reader tagged "message_reader". A Robolectric test should tap the "Skyways" card. It should then assert that the shown MessageFragment has folder "Travel" and a message id equal to the lid of the message with subject "Your flight to Lisbon: booking QX7K2P".